The spinner's `dispatch` method uses parameter names that don't match what the values are. The class id is called `callerId`, the instance id `originalId` and the command id `callType`. The read position is tracked in a separate `length` copy of `offset`. The text-size check repeats a bare 70.0f instead of the shared maximum that its own error message names. This makes the code harder to read against the other widgets, which are being brought to the same naming. I want the spinner cleaned up the same way, with no change in behaviour, wire format or returned offsets.

Right now `ScupSpinner.dispatch` takes `(originalId, callerId, callType, buffer, offset)`. It first copies `offset` into a local `length`, then advances `length` as it reads. It rejects the call if `callerId` isn't 6 or `originalId` doesn't match `getId()`. For command 2 it reads a type tag 3, a 4-byte listener id, a type tag 1, a callback byte, and skips one byte. If the callback id is 0, it reads a 4-byte item id, which it names `indexNew`. That value goes to the click listener, or it updates `currentItemId` and then calls the change listener. For command 3 it reads a tag 3 and an int straight into `currentItemId`. Separately, `updateTextSize` throws when the size is at most 0 or above 70.0f, while its message points at `ScupWidgetBase.TEXT_SIZE_MAX`.

The problem is naming, not logic. The constructor comment already says class id 6 must match "the callerId check", which only makes sense if you already know that `callerId` means class id. The slider, check button, date picker and others use, or are moving to, `instanceId`, `classId` and `commandId`. The spinner should read the same so the dispatch code can be compared side by side. The item value is an item id, not an index, because it lands in `currentItemId`. So `itemId` is the honest name.

I'll rename the parameters and drop `length`, advancing `offset` directly. Since `offset` is a by-value int parameter, this is a pure rename with identical arithmetic. I'm choosing that over keeping a second cursor because the copy adds nothing and the slider is getting the same treatment. The literal 70.0f becomes `TEXT_SIZE_MAX`. That constant is probably 70.0f, and I'll confirm that before relying on it, since the comments in the sibling widgets describe the range as up to and including 70. If it differs, the bound changes and this is no longer a refactor. I'll also update the constructor comment to say "classId check", and rewrap the click-listener comment to the line width.

The log line casts `this.getId()` to int before concatenating. Dropping the cast prints the same text as long as the id fits in an int. If `getId()` returns a wider type and holds a larger value, the printed number would now be the real one rather than a truncated one. That affects only the log, not the comparison. I'm matching the other widgets here.

Edge cases to keep intact: every early return must hand back exactly the position the old code did. On a type-tag mismatch, that is one past the tag byte, because the read uses a post-increment. When the listener matches but the callback id isn't 0, the return must stop after the skipped byte without consuming the item id. Click events must still leave `currentItemId` untouched. For change events the field is still set before `onChanged` runs. The protocol-version split between `defaultChangeListener` and `changeListener` stays as is. None of the command headers or the class id value change.

A test should feed `dispatch` event buffers from offset 0 and pin down several things. A full click or change event should return 12, with the item id read from bytes 8 to 11. Wrong leading and second tags should return 1 and 6 respectively. A wrong class id or instance id should return the input offset unchanged. Command 3 should return 5 and set `currentItemId`. For text size, the test should check that `TEXT_SIZE_MAX` itself is accepted and that anything just above it, zero, or a negative value throws `IllegalArgumentException`.